On the edit-profile screen, the user's current SSID, phone, QQ, WeChat and email show only as grey placeholder hints, so the fields look empty. To change one value the user has to retype all of them. The fields should open filled with the user's actual current values, ready to edit.

In EditInfoAct, the method that fills the form from userBean calls setHint on ssid_edit, phone_edit, qq_edt, weChat_edt and mailbox_edt. The stored values appear only as placeholders, and the fields' real text stays empty. When the user saves, the update request probably reads getText from each field. That means any field the user didn't touch goes out empty rather than keeping its old value. Switching to setText puts the real values into the fields, so unchanged ones carry through to the save and the user can edit in place.

I'm keeping the change to these five calls; gender and the avatar are already handled separately. If a getter returns null, setText(null) just shows an empty field, which is fine. Any static hint text these fields declare in their layouts probably still needs a look.

A test should open the screen with a populated userBean, then check that each field's getText matches the bean. It should also check that saving without edits sends those same values.